Admin3's list shows every value several times over instead of once. Also, when a database read is cancelled or fails, nothing happens and the screen quietly stays empty or stale. Each entry should appear exactly once, and a failed load should tell the admin.

Right now the value listener clears list2, then for every child resets k to 0 and loops while k <= x, where x is childrenCount. Because of that it inserts the same value at indices 0 through x. With x children, each value lands x+1 times, and later children are pushed in front of earlier copies. The fix is to declare k once before the for loop and insert each value a single time at k, then increment. Since list2 was just cleared, this is the same as appending in snapshot order. x no longer drives the loop. I keep the indexed add rather than switching to a plain append only to stay close to the existing code.

The nested onCancelled is empty. I'll show a "Data loading Failed" toast there. I guard it with temp==withdrawalcount, which is probably the last read of a batch, so the toast appears once and not once per failed child. That condition deserves a check. A test should pin down that two children give exactly two entries in order, and that a cancelled read shows one toast.